The row-content lambdas, such as the filter chips and the runway-condition row, cast their receiver to an interface named `yl1`. The name says nothing about what it is, so readers cannot tell these receivers are Compose row scopes. The interface and every use of it should have a name that says it is a row scope.

In `ComposeLambdaAdapter`, both `filterChips` and the lambda that takes a `RunwayCondition` and a `bt1` callback cast their first argument to `yl1`. They call `scope.getClass()` on it as a null check before composing. `yl1` is only an interface that extends foundation-layout's `RowScope`. Its own doc comment calls it the name the row contents give their receiver, yet the name itself conveys none of that. I am renaming the interface to `ComposeRowScope`, which is a plain rename of the type declaration. I prefer that to casting straight to `RowScope` at each site, because the interface exists as a join point and removing it would touch more than a rename should.

The rename has to reach every cast site in one go. That includes the three row-scope casts in `ComposableContentLambda`, along with any other references I find by searching for `yl1`. Otherwise the build breaks. Behaviour does not change, so the existing UI tests for the chip and runway rows only need to keep compiling and passing.